The network calls in the league hero presenter, and in several other presenters, are built with chained calls whose meaning is unclear: `.b(f.g.a_2.b())`, `.a(f.a.b.a_2.a())` and a final `.b(...)`. Nobody reading them can tell which thread the request runs on, which thread the view callbacks fire on, or where the subscription starts. This makes threading bugs hard to spot and the code hard to maintain. Each request should plainly read as "fetch in the background, deliver results on the Android main thread, then subscribe", with loading, refreshing and paging working as before.

Right now loadHeroes, refreshHeroes and loadHeroesPage each call getLeagueHeroes on getYiiApi2(), then chain `.b(f.g.a_2.b())`, `.a(f.a.b.a_2.a())` and `.b(new ApiSubscriber...)` before passing the result to addSubscription. Probably the first two pick the IO scheduler and the main-thread scheduler, and the last one subscribes. But nothing in the file confirms that. A reader has to trust the single-letter names, and a mix-up, such as observing on IO and touching views there, would not stand out in review. The same three-line pattern appears in ProductDetailPresenterImpl, ProductHistoryPresenterImpl, MatchDataCountPresenter, AccessoryPresenter, ProductListPresenterImpl, SaleDetailsPresenterImpl and probably more.

I plan to write each chain with the standard RxJava 1 operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I also need to import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers in every file I touch. The ApiSubscriber bodies and the arguments passed to getLeagueHeroes stay as they are: page 0 for load and refresh, and p for paging.

Since three identical chains sit in one class, pulling them into a shared transformer is tempting. I am keeping the operators inline at each call site instead. Every other presenter I am updating uses the same inline shape, and that keeps each request readable on its own without a helper to look up. Extracting a helper later is still possible. One thing needs checking first: that these names resolve against the RxJava 1 and RxAndroid versions on the classpath, and that getLeagueHeroes and the other API methods return rx.Observable, so subscribe accepts an ApiSubscriber.

A test should pin down the threading contract. With the RxJava and RxAndroid scheduler hooks overridden to immediate schedulers, each of the three methods should reach the matching view callback (first load, refresh or page) when the API stub emits a response. It should also check that the request asks for page 0 in loadHeroes and refreshHeroes and the given page in loadHeroesPage.